Several GameUtil helpers that the script engine calls have names that do not match what they do. The one behind script command 33 writes save slots but is called `updateSprites`. The trigger registration is called `addSprite`, and NPC spawning is called `createPiece`. This makes the script interpreter and its callers hard to read and easy to misuse. The helpers should carry names that describe their real behaviour, with nothing else changed.

In ScriptEngine, command 33 calls `GameUtil.updateSprites(screen, -1)`. That helper does not touch sprites. With -1 it calls `mapScreen.save` for every slot whose `slotUsed` flag is false, and otherwise it saves to the given slot. `addSprite` loads the script for the entity, builds a `GameEvent` with a `Rect`, and appends it to `map.triggers`, so it is a trigger, not a sprite. `createPiece` loads enemy data and returns an `Npc`. The helper called for the two hex colours is named `setScreenSize`, but it takes a frame count and a colour. It probably starts a flash effect, and I should confirm that against its body before renaming it.

I will rename the helpers in place rather than add aliasing wrappers, so there is only one name for each to keep in sync. Every call site has to move with them. That means the ScriptEngine cases, TileMap's spawn and `readScripts` paths, and MenuScreen's two save paths. I will also tidy the parameter names (`npcId`, `slot`, `enemyId`).

This is meant to be a pure rename, so tests should pin down that behaviour stays the same. Command 33 with -1 should still save every unused slot and no used one. A loaded map should still register its triggers with the same rect, type and parallel flag. Script-spawned NPCs should still come back with `held` false.